Today the tests and the start command "tap" views by calling their click handler directly. That fires even where a real finger would get nothing, so a flow can pass although a user could not complete it. Taps should reach views the way a real touch does.

Every test helper (the `tap` helpers in the test bases, `CompanyFlow.click`, `ResumeHub.follow`, the register and bind helpers) and the start command's tap loop call `performClick()` on the found view. That goes straight to the click listener. It probably skips what a real touch goes through: the enabled check, touch listeners, parents that intercept, and whether the view is on screen at all. So a disabled or hidden button still "works" in a test. I want one shared helper that builds a down and up touch at the view and sends it through the normal dispatch. Every call site then switches to that helper, rather than each one checking enabled or visible flags, which would leave gaps.

The start command keeps its walk up to the nearest clickable parent. It then taps that view through the same helper. ButterKnife's debouncing still matters, since it takes one tap per frame. So the `tap` helpers keep idling the main looper afterwards, and `CompanyFlow` still re-enables `DebouncingOnClickListener`. A test should pin down that a tap on an enabled view still reaches its listener. It should also check that a disabled view ignores the tap.